On the safety training screen, the pass-related write runs when the fragment is hidden, not when it becomes visible again, so returning to the tab doesn't refresh the pass state. Also, the password popup loses its resize behaviour when the soft keyboard appears. Both should work.

In onHiddenChanged the code calls writePass() when hidden is true and isPass is set. That means it fires as the fragment is being hidden, which is backwards: the pass state should be written when the user comes back to this fragment. Flipping the condition to !hidden makes writePass() run on re-show. It still only runs when isPass is true, so fragments that haven't passed are unaffected. Whether writePass() also runs on first creation elsewhere still needs a look, since onHiddenChanged won't fire for the initial display.

In the popup setup, needPassPop gets SOFT_INPUT_ADJUST_RESIZE and then a second setSoftInputMode call with only SOFT_INPUT_STATE_UNCHANGED. The second call replaces the first, so the adjust-resize flag is lost. I'd OR the two flags in the second call rather than drop either line. Checks worth doing: showing then hiding and re-showing the fragment triggers writePass() with isPass true. Opening the keyboard in the popup resizes it.